The main map screen misbehaves when more than one horse is tracked. Tapping a device's latest point always opens details for the first device in the list, not the one tapped. Each device's "other points" markers also show every previous point instead of just one per marker. On top of that, the screen no longer builds against the current Mapbox map API: style access and several shared layer, source and screen names it relies on are not available. Tapping a point should open the right device, markers should show one point each, and the screen should build again.

Right now `MapboxActivity` attributes any tap on a latest-point marker to `listDevices.first()`. The rendered query returns `latestPointQueryData[0]`, and that query result knows which feature and source were hit, but the code throws that away and passes the first device instead. With one tracked device nobody notices. With two or more, every tap on any device but the first opens the bottom sheet, route toggle and details for the wrong horse. The query result already carries what I need: its `source` is the per-device latest-point source. I can strip the `BASE_MAP_LATEST_POINT_SOURCE_` prefix to get the device identifier back. That beats searching `listDevices` by comparing coordinates, which is fragile when two devices sit close together.

The other-points rendering has a related bug. Inside the loop that builds one geoJsonSource per index, each source is filled with `otherPointData.map { it.feature }`, so every indexed source holds every point. The per-index layers (`BASE_OTHER_POINTS_LAYER_` + mIndex + "_" + i) are clearly meant to show one point each. That is why the click handler toggles them one by one over 0..2. So each source should get only `otherPointData[i].feature`. I need to confirm that `i` never goes past the end of `otherPointData` in that loop. It probably follows the list size, but if the loop bound is fixed instead, a device with fewer points would throw.

For the build, the activity reads `map.style` in several places: the route-line layer lookup, the other-points layer toggling, the `latestLayerId` checks passed to `initBottomSheet`, `onPermissionResult`, and the long-click manual marker path. The rest of the code already uses `getMapboxMap().getStyle()`, so I'll switch these calls to `map.getStyle()` to match. The two non-null assertions stay as they are, in `onPermissionResult` and the long-click path. Both still assume a loaded style, and I'll reword their comments to name `getStyle()`. I'm not changing that behaviour here.

The activity also refers to a set of names it no longer defines: the screen name and log tag, the phone-state permission request code, the latest/other/dotted-line layer and source base names, the default marker colour, and the per-device point cap. I'll declare them as private top-level constants in this file, with `MAX_POINT_EACH_DEVICE` set to 2. That fits a screen that keeps very few points per device. Making them file-private keeps them off the public surface. I should check that no other file expected to read them from the activity.

Edge cases. If a latest-point source was ever created without that exact prefix, `removePrefix` returns the source ID unchanged. The bottom sheet would then get a bogus identifier rather than crashing. So I need to confirm that the source IDs are built as the prefix plus the device identifier, with nothing else appended. The other-points layers may not exist for every index up to 2, and the null check before toggling already skips missing ones.

A test should add two devices with distinct latest points, tap the second, and assert that the bottom sheet and route toggle target the second device, not the first. A second check should verify that each indexed other-points source holds exactly one feature, and that it matches the point at that index. A build check covers the style calls and the constants.